ShareBookActivity still relies on the old com.prinerex.util helpers, FileListUtil and ZipUtil, to list the tracing directory and zip it. Other screens have moved their file and zip handling to the shared app.util2 utilities. This activity should use those same shared helpers, so the code no longer depends on the legacy ones and the share flow works as it does today.

In doZipBefore the code lists files under the root path, the user id and "/-100" by calling FileListUtil.listFiles with both flags false. It builds writeImageList and leaves out anything under the "small" subfolder. It then calls ZipUtil.zipFiles(fileList, outputCopebookPic) and only logs an IOException. WritingActivity is likewise switching its ZipFileUtil import from com.prinerex.util to app.util2, so the shared utility package is where this logic now lives. I am switching the listing call to AppUtil.listFiles2 and the zip call to ZipFileUtil.zipFiles, and replacing the two legacy imports with the app.util2 ones. I am not adding local wrappers, which would keep two code paths alive.

I still need to confirm that AppUtil.listFiles2 reads its two boolean flags the same way FileListUtil.listFiles did. It should not start recursing or including directories. It should return an ArrayList<File>, since the loop and the zip call expect that. ZipFileUtil.zipFiles also needs to accept a list of files plus the output target and throw IOException, or the existing catch stops compiling. A test should pin down that the same set of files ends up in the archive and that files under "small" stay out of writeImageList.